RoadSegment's member names don't match what they hold. The field called `position` actually stores how far the segment advances the road, and the transform accessors really read and write the node's position. Please give them accurate names so callers like RoadManager read clearly.

The float field `position` in RoadSegment is never used as a location. RoadManager sets it to 1968.5f for ordinary templates and 0.0f for the tunnel entry and exit pieces. It then adds it to and subtracts it from its running `length` as segments are appended and released. So it is a segment length. The name `length` fits that role. The methods `applyTransform` and `getTransform` only forward to `node.setPosition` and `node.getPosition`, so `setPosition` and `getPosition` describe them better than "transform", which suggests rotation or scale.

This is a pure rename with no change in behaviour. `copy()` still carries the value and the index over. Its doc comment needs updating to say length. Every use in RoadManager has to follow: template setup, the start and end piece placement, the stage placement, and the length bookkeeping. Any other callers of the old accessor names still need a search. A test should confirm that a copied segment keeps its length and index, and that the road's total length goes up and down by the segment length as segments are added and released.